Dragging a sticker's rotate handle toward the middle of the picture shrinks it with no lower limit, so the sticker can become too small to see or grab again. The scale should stop at a floor of 0.15 so the sticker always stays visible and usable.

In the sticker view, a touch on the rotate handle puts the view in touch mode 3, and moving the finger then both rotates and scales the sticker. The scale probably comes from the finger's distance to the sticker's centre compared with the handle's starting distance. When the finger reaches or nears the centre, that ratio tends to zero, and nothing stops it there. The fix I want is a simple clamp on the resulting scale at 0.15, applied where the rotate drag writes the scale. That seems better than refusing the move, because rotation should still follow the finger. Distances near zero must not give a division that leaves the scale as NaN or infinity.

The test extends the existing sticker test. It adds a fresh 600×300 bitmap and presses the handle at (670, 660), checking that touch mode is 3. It then drags to (361, 501), near the middle, lifts, and expects the first sticker in `bank` to have exactly 0.15 as its scale.